The shipping address component does not build against the real Compose libraries. It uses sp units without importing where they come from, and it derives the second-line text style through a call with an unclear name that does not resolve. The second line must keep the app body style with a 26sp line height and still compile.

Right now `ShippingAddressComponentKt` builds `secondLineStyle` by calling `TextStyle.c` on `AppTypography.bodyStyle()`. It passes a long run of defaults, `TextUnitKt.getSp(26)` in one slot, and the mask 16646143, so only that one field is meant to differ from the body style. `TextUnitKt` is referenced here and again in the `TextKt.b` call, but it is never imported, so neither use resolves.

I'll add the `androidx.compose.ui.unit.TextUnitKt` import. I'll also route the copy through the same `ComposeJvm` default-copy helper that `TruemedModuleKt` probably already uses for its `textStyle`. That keeps one convention across files, and the argument list and mask pass through unchanged. I don't want to rewrite this as a named-argument `copy`, because that would drift from how the other call sites are being converted. Other files need similar treatment, such as the divider, the draw scopes and the content scale, so their imports still need a look. A check should confirm that the second line keeps the body style with a 26sp line height and sits 4dp below the first line.